The static `inflate` factories on `ShareIntineraryDialogBinding` mark the `root` parent as `@NonNull`. Callers that inflate the share-itinerary dialog with no parent, as dialogs usually do, get wrong nullability warnings or errors. The annotations should accept a null parent.

Both `inflate` overloads declare `root` as `@NonNull ViewGroup`. One takes `inflater`, `root` and `attachToRoot`. The deprecated one also takes a `component`. Yet the three-argument one reads `DataBindingUtil.sMapper` into a local and then passes `root` through to the four-argument one with a null component. The four-argument one passes it straight to `ViewDataBinding.inflateInternal` with the layout id 2131558933. Nothing in either body dereferences `root`. The `@NonNull` is wrong for a parent that is optional when inflating with `attachToRoot` false, and that is the normal case for a dialog layout.

I'm switching `root` to `@Nullable` on both overloads. The bodies and the `@NonNull` on the returned binding stay as they are. I'm not adding a separate no-parent overload, because callers should be able to pass null through the existing signatures. Other generated bindings probably need the same fix, and that still needs a check. A test should confirm that inflating with a null root and `attachToRoot` false returns a non-null binding.